The critical-hit string for a weapon ignores multiplier boosts when the base multiplier is x2. If Weapon Mastery (or a Flying Blade, Inspired Blade or Kensai equivalent) raises a x2 weapon to x3, the report still omits the "/x" part, because the check only looks at the raw data value. The displayed multiplier should reflect the boosted value. Also, when the crit calculations run more than once for the same weapon report, notes such as "Weapon Mastery increase crit multiplier" and "Critical threat doubled" show up several times. Each note should appear only once.

Right now the crit string builder takes the multiplier from weaponInformation.getCritMultiplier(). It uses index 0, or index 1 for the off-hand end of a double weapon when that entry exists. It then tests whether that raw value is greater than 2 before appending "/x" plus getCritMultiplier(weaponDefinition, critMod, currentLevel). The comment states this outright: the x2 test reads the base multiplier before any increase. So a x2 weapon boosted to x3 never shows its multiplier, because the boosted value is only computed inside a branch that the unboosted value never enters. That is the display bug.

The fix is to run the base value through getCritMultiplier first, store the result back into critMod, and then apply the greater-than-2 test and print that same number. The x2 default stays hidden, since "/x2" is the implied default. Any weapon whose effective multiplier exceeds 2 gets labelled, whatever its base. I could keep the raw value and call getCritMultiplier twice, once for the test and once for printing. That would double the side effects, so computing it once and reusing it is better. I'll also rewrite the comment so it says the test now uses the post-increase value.

That side effect is the second problem. getCritMultiplier does more than return a number. On its Weapon Mastery, Swashbuckler Flying Blade and Inspired Blade, and Magus Kensai branches it also appends "Weapon Mastery increase crit multiplier" to weaponReport.getListNotes(). Before this change it was only called when the base exceeded 2. After it, the call happens for every weapon. The same report may also be built through other paths that call these helpers, so duplicate notes are a real risk. Guarding each add with a contains check on the list keeps the note unique. The same applies further down, where the threat-range code doubles the range for Swashbuckler Weapon Training and adds "Critical threat doubled". That note gets the same guard.

Another option is to switch getListNotes to a set. That type change would ripple into whatever else consumes the list and relies on order, and I'd need to check all of those. A per-add contains check is local and keeps insertion order, and since the lists are tiny the linear scan costs nothing.

There are edge cases to consider. For double weapons, the off-hand index is picked before the boost, so the boost applies to the correct end. If no boost applies, getCritMultiplier should probably return currentMultiplier unchanged. That needs confirming on the fall-through path, which I expect returns the input, so that an unboosted x2 weapon still prints no suffix. A x3 base weapon boosted to x4 now prints x4 exactly as before. The only visible behaviour change is for x2 bases that get boosted. Each qualifying branch returns right after incrementing, so the boost is at most +1.

Tests should pin down four things. A x2 weapon selected for Weapon Mastery shows "/x3". An unselected x2 weapon shows no multiplier suffix. A x3 weapon with mastery shows "/x4". Building the crit string and the range together, or repeatedly, for a Swashbuckler Weapon Training weapon leaves exactly one copy of each note in getListNotes.